On the About You onboarding screen, the forward/continue button stays enabled after the form becomes invalid again, because disabling never reaches the current onboarding view model. Users can move forward with incomplete input. Disabling should take effect immediately, the same way enabling does.

Right now setForwardButtonEnabledStatus behaves unevenly. When enabling, it sets shouldEnableContinueButton and calls onboardingViewModel?.enableForward() straight away. When disabling, it only clears the flag. The doc comment says the onboardingViewModel setter applies that flag on the next assignment, so a disable only shows up if the view model is reassigned. If the view model is already attached and the form goes from valid to invalid, the button stays live. I'll call onboardingViewModel?.disableForward() in the false branch to mirror the true branch, and keep updating the flag so that a later assignment still gets the right state. The safe call covers the case where no view model is attached yet.

I'm assuming disableForward exists on the view model next to enableForward, but I still need to confirm that. The doc comment also has to change, because it currently says disabling only updates the flag. A test should enable the button, then disable it with a view model attached, and check that disableForward is called. It should also check that assigning a view model afterwards still honours the false flag.